The friend list screen does not build. It relies on a Chinese-to-pinyin helper that the project does not provide, and it implements a load-more listener under a name that the swipe-refresh view probably does not declare. Friends need to be sorted and grouped by the pinyin initial of their nickname, so the side letter bar can jump to a section. The screen should build and group friends correctly again.

FriendListFragment converts each friend's nickname to a sort string with PinyinHelper.getInstance().getSelling(...). If that string is empty, it takes the TextUtils.isEmpty branch. The fragment also implements SwipeRefreshView.OnLoadMoreListener. Neither name resolves against what the project offers. The swipe view's callback interface is probably OnLoadListener. I still need to check that the fragment's load-more method matches that interface's method signature. I will add a small singleton, CharacterParser, in the same response package and keep the getInstance().getSelling(String) shape, so the call site only changes its class name. I won't pull in a pinyin library for this, because only initials are needed for grouping.

The parser maps each GB2312 level-1 character to an initial using the GBK code boundaries. It lower-cases ASCII characters and skips anything it can't place, such as rare characters, emoji, or codes at or above the last boundary. A null input returns null, so the existing isEmpty check still covers both null and empty. Nicknames made only of unmapped characters produce an empty string and should fall into that fallback group. Tests should cover mixed Chinese and Latin names, uppercase input, a null name, a name made only of unmapped characters, and characters that sit right on a boundary.